The startup check that launches HomeActivity and prints the on-screen semantics tree breaks when the activity starts with a shared item. That case opens a dialog. The check should print everything visible, dialog included, so the shared-item start can be inspected like a normal start.

Right now the StartApp test builds HomeActivity under Robolectric, idles the main looper, waits for Compose, then calls onRoot(useUnmergedTree = true).fetchSemanticsNode() and prints that one node tree. onRoot assumes there is exactly one root. When the intent carries a shared item the activity shows a dialog, and that dialog has its own window and a second semantics root. The single-node fetch then probably fails because more than one node matches, and even if it didn't, it could show only one of the two trees.

I'll instead gather every root with onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and print each one in turn using the existing print helper at depth 0. The onRoot import is replaced by isRoot. The ordinary start with one root keeps producing the same output, and the PNG capture of the decorView stays as it is. A short comment will explain why there can be more than one root.